The layout params in LayoutParamsFactory use the raw numbers -1 and -2 for width and height. A reader has to remember which means full parent width and which means content height. The sizes should be written so their meaning is plain, and the behaviour should stay exactly as it is today.

In invoke, LayoutParamsFactory builds a LinearLayout.LayoutParams with -1 and -2. It then sets the left and right margins from SectionLayoutParams.getSpacing(owner). A comment explains the numbers: full parent width and content height. I want the constructor call to say that itself, so I'm using the framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the names the values already map to. Defining local constants would only duplicate what the framework provides. The comment can stay, because it also covers the margins.

This belongs with the touch listeners, which are swapping action codes 0 to 3 for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. It's the same cleanup in both places. Nothing changes at runtime because the constants have the same values. So a test only needs to confirm that the params still match the parent width, wrap the content height, and carry equal side margins with top and bottom margins at 0.